ParcelWriter's event handler still casts its target to the old proxy base type and calls its old token-writing method. The proxies it talks to, such as MediaContentProxy, now extend the unified proxy base. The handler needs to build its request parcel through that base so the call keeps working.

Today the handler in ParcelWriter casts obj to RemoteServiceProxy and calls obtainAndWriteInterfaceToken() to get a Parcel. It then writes the callback interface and the two strings into it. Proxies like MediaContentProxy now extend RemoteInterfaceProxy, not the older base. So the cast here probably fails, or at least points at a type that is being retired. The fix is to cast to RemoteInterfaceProxy and get the parcel from its newRequestParcel().

I keep the rest as it is: the order of writes (interface, str, str2) and the local names. The remote side reads fields in that order, so it must not change. I could leave a shim on the old type, but then two base classes would live on side by side, so I move this caller over instead.

Other callers of obtainAndWriteInterfaceToken probably need the same change, and I should check them. A test should pass a RemoteInterfaceProxy-based proxy to this handler. It should check that the parcel carries the interface token followed by the callback and both strings in that order.